The row-holder view bindings for the storage and process "add product" screens (colour, colour-item and size rows) look up their views through a separate project-local ViewFinder helper, which is even imported from different packages in different files. They should rely only on ButterKnife's own runtime, like ordinary ButterKnife bindings. A row layout that leaves out one of these optional views should then leave the matching field null instead of failing the whole bind. A view of the wrong widget type should still be reported against the named field.

Today each _ViewBinding constructor in these holders stores the target and then fills its fields with ViewFinder.findViewAsType(source, id, "field '…'", Type.class), apart from a plain findView for a View-typed field. This binding imports the helper from bindings.ViewFinder, while the process-side sibling bindings import it from binding.ViewFinder. So the same helper is reached through two package names. That alone makes the bindings fragile, and the helper needs a look to see whether both packages really exist. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its runtime helper, butterknife.internal.Utils, offers the same kind of lookup with the same argument order: source view, id, description and target class.

What I want is for every field lookup to go through Utils.findOptionalViewAsType. That keeps each call's shape: same ids, same "field 'name'" descriptions, same target classes, such as LinearLayout, RelativeLayout, ImageView, TextView and SwipeMenuLayout. The only import change is to swap the ViewFinder import for butterknife.internal.Utils. I choose the optional variant over a required one because these holders are probably inflated from row layouts that do not all carry every id. With the optional lookup, a missing view leaves the field null and does not throw. A present view of the wrong type should still fail the cast, probably with a message that names the field. So the comments about rl_item_add_cc_add_color having to stay a RelativeLayout, and sml_item_add_cc_color_item having to stay a SwipeMenuLayout, still hold. The one comment that claims a missing id makes the row fail to bind will no longer be accurate and needs rewording.

I could instead fix the ViewFinder imports so they all point at one package. That would keep a second lookup helper alive next to ButterKnife's and would not change how missing views behave. I could also switch to the required lookup, but that would keep the hard failure on absent ids, which is what I am trying to relax for these rows.

The main edge case is the holder code itself. Any field that can now be null must be checked before use in the adapters or holders that call setText, setOnClickListener, setVisibility and so on. I need to go through those call sites, at least for the fields a given row layout might omit. Otherwise a missing view surfaces later as a NullPointerException, far from the bind. Views bound with a plain View type and no cast should be checked too, so they move consistently with the rest. The unbind methods, which null the fields and guard against repeat calls, need no change in principle, but I should confirm they do not still refer to ViewFinder.

The same edit has to go into every binding that uses ViewFinder. The colour and colour-item holders on the storage side are covered, as are the size and colour holders on the process side. Further bindings probably follow the same pattern. Once none remain, the ViewFinder helper in either package can be checked for other callers and dropped if unused.

A test should inflate each row layout and bind it. It should then check three things. When every id is present, every field is non-null and has the declared type. When a layout lacks one id, that field is null and no exception is thrown. When a view has the wrong widget type, binding still fails and the error names the field.